Timed skill effects that follow a target appear in the wrong place. They take their position from the target's maximum and current hit points instead of its map coordinates, both when the effect is created and on every update. Effects should sit at the target's actual x and y, one row below. Callers also need a way to restart an effect's clock.

The TimedSkillEffect constructor and its update method set x from getMaxHp() and y from getHp() + 1 whenever a target is present. The constructor comment repeats this, so it reads as intended, but hit points are not a position. The effect ends up somewhere that depends on the target's health, and it drifts as the target takes damage. The same mix-up appears in other combat code, such as range checks, turret distances and caster movement. Those places need the same swap to getX() and getY() so that every place agrees on coordinates. I keep the +1 offset on y and keep using x and y when no target is given.

I also add setStartTime. It resets startTime and sets expireTime to time + delay + lifetime, the same rule the comment gives for creation. A start(time) alias goes with it for callers that use that name. I should check that delay and lifetime are the field names the constructor fills in. A test should create an effect with a target, check it sits at (getX, getY+1), move the target and update, and then check the expiry after setStartTime.